ConfirmPopupView exposes its two public methods under the single-letter names g and i. At their call site in CameraPreviewActivity, the denied-permission prompt reads as cryptic code. The methods should carry names that say what they do, so callers are readable and easy to maintain.

ConfirmPopupView has two public methods. g stores a (Boolean) -> Unit listener and returns the view so calls can be chained. i builds the popup over a root view from a title, a text, a yes label and a no label. The only trouble is the names. The doc comments already say the first sets the answer listener and the second shows the question, so setListener and show fit and match common Android wording. In CameraPreviewActivity, the denied-permission branch chains both methods. It sends the user to the application details settings when they answer yes, and it passes the pesdk_albumAction_deniedPermission title and text strings.

This is a pure rename. The signatures, the return-this chaining and the behaviour of both methods stay the same, and so does the call in the activity apart from the two names. Every other caller of g or i has to move to the new names, and I still need to search the project for any. I am not adding aliases, because keeping the old names would defeat the point of the rename. The project compiling cleanly is the main check, and an existing UI test of the permission-denied popup, if there is one, should still pass unchanged.